In the language picker dialog, the first row (the German entry) does not switch the app to German. Tapping it only closes the dialog, while the other rows each apply their own language. German users therefore cannot select their language from this dialog. That row should behave like every other entry: it should apply German and then close, exactly as the English row applies English.

Right now the row wired to `lllanguage1` gets a `DismissClickListener(dialog, context, prefs)`. A comment says it deliberately uses that instead of a language listener. The rows that follow, starting with English on `lllanguage2`, each get their own listener for their language. So the first row is the odd one out, and tapping it probably just dismisses the dialog without changing anything. The cause is the wrong listener, not the layout. The text size and flag sizing for that row already match the other rows: the text uses `TextSizes.getTitleSize(ActBaseDrawer.displayType)` and the flag is square at 0.12 of `screenWidth`.

I will attach a German language listener with the same `(dialog, context, prefs)` arguments. I will also rename the generic `first*` variables to `german*` and add a "// German" comment, so the block reads like the English one. I still need to check three things: that a German listener exists with that constructor, that it stores the choice and dismisses the same way the English one does, and that `lllanguage1`, `tvlanguage1` and `ivlanguage1` really show German. A test should tap row 1 and assert that the German preference is saved and the dialog closes, matching what tapping the English row does.